In the dialog for defining a secret key/value entry, opening it with a key already filled in and file mode active puts focus on the value field, even though the user needs to pick a file path. Focus should land on the path field in file mode, so users can type or browse immediately.

Today getPreferredFocusedComponent returns keyField when its text is null or empty, and otherwise always returns valueField. The comment even says "even in file mode", so the value field gets focus although the entry is defined by pathField when isFileEntry is true. In file mode the value field is probably hidden or irrelevant, so initial focus goes to a control the user isn't going to use. The fix is to keep the empty-key check first, since a missing key is still the first thing to fill in, and then branch on isFileEntry to return pathField, otherwise valueField.

I'll update the comment to describe the new rule. The null-or-empty check on the key stays as it is. I should still check whether isFileEntry can change after the dialog opens, because the preferred focus is probably read only once at show time. A test should cover three cases: empty key focuses the key, a filled key in file mode focuses the path, and a filled key in value mode focuses the value.